The return flow in the verified-transaction return screen sets the return mode as bare integers: 1 for a complete return, 2 for partial and 3 for unverified. The meaning of those numbers lives only in a comment, so anyone reading or changing the code has to remember the mapping, and a wrong number would compile without complaint. The return mode should be expressed as named, type-checked values so each return path states plainly which kind of return it starts.

Today this activity assigns TempTxnData.returnTxnMode in three places. The partial-refund path sets it to 2. The unverified path sets it to 3 after clearing the temp data. The full-return path sets it to 1, with a comment explaining that 1 means complete, 2 partial and 3 unverified. Nothing ties those integers to their meaning except that comment, so a typo or a new mode could slip through unnoticed.

I want to use an enum, ReturnTxnMode, with COMPLETE, PARTIAL and UNVERIFIED. That gives the compiler a closed set of values and makes each call site self-describing. I prefer this to named int constants, because constants would still let any int be assigned. In this file the work is small: import the enum from the enums package next to ItemTransactionType, PaymentMode and TransactionType, then replace the three literals with the matching constants. The comment about 1, 2 and 3 then repeats what the constants already say, and I may trim it.

This only compiles if TempTxnData.returnTxnMode is declared as ReturnTxnMode and the enum exists. I still need to check every place that reads the field or compares it to 1, 2 or 3, and anything that persists or sends it as a number. Those places probably need an explicit mapping so stored or sent values stay the same. A test should pin down that complete, partial and unverified returns set the field to COMPLETE, PARTIAL and UNVERIFIED respectively, and that any numeric form still maps to 1, 2 and 3.